The exit and go-online tests each set up their own way of capturing the texts the emulator shows, with the same few lines repeated in both. Capturing those messages should be a single shared helper on the test harness, so tests stay short and consistent.

Right now ExitTest and OnlineTest each make an ArrayList and register a Message listener that appends the text argument, right after Emu.start(). The code is identical in both, and any further test that needs to check what the emulator says, such as its answer to a platform request, would copy it again. Emu already owns startup and helpers like choose, key and state, so collecting messages belongs there too. I'll add a static method on Emu that creates the list, registers the listener and returns the list. Each test then assigns it to said and drops its ArrayList and Message imports.

The listener only sees messages shown after it is registered, so the call must stay where the old code was, after Emu.start(). Listeners are probably never removed, so one more builds up per call, just as before. Behaviour stays the same, and the existing assertions on said still have to pass.